The generated GraphQL parser classes expose their JSON-to-flatbuffer entry point and their flatbuffer-to-JSON writer under the same opaque name, `a`. That makes call sites in the model deserializers and serializers hard to read and easy to mix up. Callers should be able to tell parsing from serializing by the method name alone.

Right now the deserializer for the celebrity basic info model calls the static `a(jsonParser)` on its parser to build a `MutableFlatBuffer`. It then binds a fresh model to that buffer. The matching serializer calls an overload, also named `a`, that takes the buffer, position, generator and provider. Both directions share one meaningless name, so nothing at the call site says which one you get. I'll rename the parsing entry point to `parse` and the writing one to `serialize` on the parser classes. Adding aliases would leave both names in use, which I don't want.

Because the names change, every caller has to move at the same time or the build breaks. That includes the birthday, date-fields, search-entities, pulse-quotes and marketplace-state deserializers, plus the serializers. Nothing else in these methods changes. The root position and model binding stay as they are, so existing deserialization round-trip tests should still pass, and that is the check worth keeping.